Making share cards for a piece collection leaks Glide download targets. Each avatar load attempt, whether it succeeds or fails, leaves its request uncleared. Separately, a very small crop height combined with a small scale can round the scaled crop height down to zero, which can break bitmap creation. The avatar loading should release what it uses, and the crop should never come out zero-sized.

The avatar loop in PieceCollectionShareComposer makes up to two attempts. Each one submits a Glide downloadOnly request, waits on target.get(), and decodes the file. The FutureTarget is declared inside the try and is never cleared. Every attempt, including ones that throw or decode to null, keeps its request and resources alive. I'll declare the target before the try, set it to null, and clear it in a finally using the same application context, skipping the clear when submit never returned. On a successful attempt, I clear only after decodeFile has produced its own Bitmap, so that bitmap is probably not affected by releasing the target.

In the crop path, cropHeightByScale is computed as (int)(cropHeight * iron_high). The name iron_high is unclear, but it acts as a scale factor. A positive cropHeight can still truncate to 0, and a zero-height crop would probably make Bitmap creation throw. Clamping to a minimum of 1 keeps the card drawable. A test should check that a tiny cropHeight with a small scale still composes, and that the target is cleared after both successful and failing attempts.